The launch test only checks that the privacy tips on the launcher screen show both an agree and a disagree button, then taps agree. It never exercises disagreeing. In the app, disagreeing opens a second dialog that asks again, and that path is untested. A regression there could leave users stuck or closing the app without anyone noticing. The test should cover it. Tapping disagree must bring up the second dialog with its title and both answers. Its right-hand answer must close that dialog and leave the tips in place so agreeing still works.

Today the test starts the splash activity and finds the agree button in its decor view. It only asserts that a view with the user_privacy_dont_agree text exists, then clicks agree and waits for the main screen. The disagree button is looked up and thrown away, so the second dialog is never opened. I want to keep the reference to that button, click it, and inspect whatever dialog appears. Robolectric's ShadowDialog.getLatestDialog gives me that dialog without depending on its concrete class. That is better than digging through the activity's window, because the second prompt is a separate Dialog with its own window.

The second dialog needs checks on user_privacy_agreement_title and a user_privacy_dont_agree answer, which I can loop over using the dialog's decor view. Then I tap its other answer, labelled user_privacy_agree, and assert with assertFalse that the dialog is no longer showing. The original agree button on the tips should still be clickable afterwards, and the rest of the flow to the main screen stays as it is.

The app has a double-tap guard, so clicks that arrive too close together are probably swallowed. I'll call AppScreens.settle(600) before the tap inside the second dialog and again before the final agree, so each counts as a separate tap. I'm assuming 600 ms clears the guard window, and that still needs a check against the app's actual interval. I'll add the assertFalse, Dialog and ShadowDialog imports and update the class comment to describe the disagree path. The test should pin down that disagreeing opens a second dialog rather than finishing the activity, and that its agree answer closes that dialog and leaves the tips in place.